In SnapshotTaker1, the switch that maps the display rotation to mDisplayOrientation matches on the bare literals 0 through 3. A reader has to already know Android's rotation codes to check the mapping. The cases should name the platform rotations, so the mapping can be read and verified at a glance, with no change in behavior.

The code reads the current rotation from the window manager's default display through getRotation(). It then switches on raw integers: 0 maps to 0 degrees, 1 to 90, 2 to 180 and 3 to 270, with a default branch after them. The mapping is correct, but nothing in it shows that these integers are the Surface rotation codes. I'll replace the literals with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. The same kind of cleanup is going into other files, such as the MotionEvent actions, the EXIF orientations and the SDK version check.

These constants are compile-time ints with the same values, so the switch still compiles and the generated code is identical. The degree values and the default branch stay untouched. No test needs new behavior. An existing check that each rotation yields the expected mDisplayOrientation should still pass unchanged.